Our activities override the shared BaseActivity hooks under many different names. Binding creation is sometimes inflateBinding. Listener setup is variously bindClickListeners, initClickListeners, setupListeners, bindListeners, initEvents or setListeners. The page name is sometimes a property and sometimes a function. Bring GeneratingAiActivity in line with the single agreed set of hook names so that every screen reads the same way.

GeneratingAiActivity currently overrides inflateBinding() to return ActivityGeneratingAiBinding.inflate(layoutInflater), and bindClickListeners() to attach the ivBack handler that calls onBackButtonClick(). Across the other activities I'm moving BaseActivity hooks to createBinding(), initListener(), observeData() and a getPageName() function. I'll rename this class's two overrides to match and leave the bodies untouched. Keeping aliases or default forwarding methods in the base would also work, but that would keep the naming split alive, and it's the split I want gone.

The override keyword protects me here. If the base no longer declares a name, any leftover old-named override fails to compile instead of going silently uncalled. That matters most for the listener hook: if it were missed, the back button would do nothing. Other activities in the project still need checking. A test, or just a manual run, should confirm that tapping ivBack still triggers onBackButtonClick and that the layout still inflates.